In the actor works list, the role avatar with the rounded white border never appears in its own slot. The role image is drawn over the actor's main avatar instead. Each work row should show the role picture in its role-avatar view and leave the main avatar as it is.

In ActorWorkAdapter, the role image is loaded with imageLoader.advanceLoad from resizedUrl. It uses a BorderTransformation with radius 10, a #B3FFFFFF border of width 1, and the roleAvatarCallback bitmap callback. The ImageView it targets is R.id.iv_avatar. The callback, however, manages R.id.iv_role_avatar, and one of its branches hides that view with visibility 8. So the bitmap lands in the wrong view: it overwrites the main avatar, and the role slot either stays empty or is hidden.

The fix is to pass the view found by R.id.iv_role_avatar to advanceLoad and keep the URL, transformation and callback unchanged. I could instead move the visibility handling onto iv_avatar, but the callback and the border styling are clearly written for the role avatar, so the load target is what is wrong. A test should check that, for a work with a role image, iv_role_avatar receives the bordered bitmap and iv_avatar keeps its own image. When loading fails, iv_role_avatar should still become hidden.